The global search use case declares that it emits plain search results, while its search call and the flow it builds deliver a success-or-error result, so the types disagree. It is also wired to an admin-specific search manager. Search should report both results and failures consistently, through the general search manager.

Today GlobalSearchFlowUseCase extends ListenableFlow<SearchParam, SearchResults>. Yet search() returns observe(...) as a Flow<Result2<SearchResults, Error>>, and createSearchFlow builds exactly that kind of flow from a channelFlow whose listener calls trySend(Result2.Success(result)). The declared output type is the odd one out. I could unwrap failures into exceptions instead, since ApiErrorException exists for coroutine callers. But the listener pushes values through a non-suspending trySend, so carrying the Result2 itself is the natural fit, and it keeps errors as ordinary values. So I widen the type parameter to Result2<SearchResults, Error>.

createSearchFlow is an extension on AdminsSearchManager and opens a search with startSearch and an IndentRulesValue listener, names whose meaning is unclear. I move it onto SearchManager, using createSession and a SearchListener with the same onResult callback. Whatever supplies the manager probably needs a look so it hands over a SearchManager. Every consumer of observe() now has to match on Success or Failure. A test should check that a result arrives as Success and an error callback as Failure.